The GPS tip screen builds its own intent for the system location settings. Opening location settings should go through one shared way, so every screen that sends the user there behaves the same. The tip screen's "open location" action should keep its current result.

Today GPSTipFragment.openGPS starts an activity with an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS directly. The fragment knows too much about how to reach the system page. The new utils file already exposes Activity.openLocationActivity, which starts the same settings action. So I can call requireActivity().openLocationActivity() and drop the Settings import. Behaviour stays identical: the same intent, started through the hosting activity instead of the fragment. One difference is that the result goes to the activity, not the fragment, but nothing here reads a result. The Intent import probably still serves the SupportDeviceActivity link, so I keep it.

I chose an extension on Activity over a Context one because it matches the helper as written. requireActivity throws if the fragment is detached. openGPS is only reached from a click while the fragment is shown, so that should hold. Other screens that open location settings should probably move to the helper as well; they still need a look. A test should check that tapping the open-GPS control launches ACTION_LOCATION_SOURCE_SETTINGS.